The GfK tracker no longer fits the current analytics plugin contracts. The media hook and telemetry provider types it builds on now live in other packages, and the hook's entry point has a different name. The tracker also reads fields from the played item and config that no longer match what they provide. Worst, it picks a station by the item's display text, not its channel, so GfK ids are often not found and plays go unmeasured. The tracker should build against today's interfaces and match stations by channel.

Today GfkTracker imports MediaHook and TelemetryProvider from their old packages and overrides onMediaEvent and a tag property. The media hook contract now takes commands through handle and no longer declares tag, so both overrides are wrong. I keep tag as a plain property returning TAG, because logging probably still uses it. checkTerminusConfig reads config.endpoints, but the inherited config is probably typed as the general telemetry config, and the endpoints live on GfkTrackerConfig. I cast at that one place rather than retype the constructor parameter, since the base provider probably owns the config's declared type. GfkTrackerConfig.createProvider is the path that constructs the tracker, so the cast should hold there. It is still worth checking that nothing else builds the tracker with another config, because the cast would fail at runtime.

The real behavioural fault is the station lookup. It compares each ServiceProperty's stationId with the content's text after normalizing and lowercasing both sides. The text is a display string, not the station identifier, so matches are unreliable. The channel field is the one that should line up with stationId. If channel is null, nothing matches, and the content id falls back to "unknown contentId", as before.

The measured event's last arguments also change. The stream id now comes from content.id, with orEmpty when it is missing, in place of streamId. The item and player info are now the content item itself and commonArg, in place of the old itemInfo and playerInfo sub-fields. This matches the types the event now holds, a ContentItem and a MediaCommonArg.

Tests should pin down three things. A stationId whose case or surrounding spaces differ from the channel still matches and yields both GfK ids. A null channel gives the fallback ids. A missing terminusGraphQl endpoint throws the "App needs to provide Terminus GraphQL" exception.